The HMS login facade no longer lines up with the login manager and account manager it depends on. The service-connection type nested in LoginManager2 has been renamed, along with its fields for the bound service and the registered callback. The account manager's logged-in check has also been renamed. The facade still uses the old names, so it does not build. The facade should work against the current names and behave exactly as before: the same bind and unbind handling, the same bound-state answer, and the same sign-in and additional-data forwarding. Other classes should be brought in line the same way.

The facade reaches into LoginManager2 in several places. It creates the nested connection object in bind, but only when none is held, so a later callback is ignored until unbindHmsService() clears the connection. On unbind, it reads the connection's bound interface to call unregisterCallback with the stored callback before unbinding, and a RemoteException there is only logged. The bound-state query returns true only when a connection exists and its binder is set. The sign-in and additional-data paths forward over that binder from non-main processes and drop the request with a log when nothing is bound. In the main process, sign-in is gated on the account manager's logged-in check. All of these use names that the surrounding classes have dropped: the HmsServiceConnection type, its binder and serviceCallback fields, and HmsAccountManager.isHmsAccountLoggedIn.

I'll point each use at the current names. That means the LoginServiceConnection type, its service and callback fields, and isHmsLoggedIn. The code suggests a cheaper route: keeping the old names in LoginManager2 as aliases or forwarding accessors. I'd rather not, because two names for the same field make the direct field access in this facade harder to follow. They would also leave a stale name for the next caller to pick up. This is a pure rename, so every null check, the try/catch placement and the log messages stay as they are. The reuse behaviour in bind and the unregister-then-unbind order are also unchanged.

The same cleanup reaches other classes. HmsAccountManager still calls LoginManager for getActivity, logout and onActivityResult, and those calls need to go to LoginManager2. Its clearAllAccountData reports feed BI through FeedManager, and that call moves to FeedDataTableDao. Other callers of the old connection type, its fields or the old logged-in check probably exist elsewhere in the project and still need a look. A search on each old identifier should find them.

Tests should confirm that behaviour has not moved. The bound-state query should return false with no connection, false with a connection whose service is null, and true once the service is set. Unbind should call unregisterCallback with the stored callback and then still unbind when that call throws RemoteException. It should skip the unregister entirely when the service is null. In a non-main process, the sign-in and additional-data requests should reach the service only when it is bound. A second bind while a connection is held should keep the first callback.